In the client connection manager, a few local names say the opposite of what they do. In the error handler, the boolean that leads to a full disconnect is called as if it triggered a reconnect. A key helper also names its channel-user parameter as an "audio user". The names should match the behaviour so readers are not misled, with no change in how errors are handled.

In onCheckError, the flag named needReconnection starts as true. Only the catch for SocketTimeoutException, SocketException and EOFException sets it to false, and the IllegalArgumentException and catch-all branches set it back to true. In the finally block, a true value calls onDisconnected(), and false calls runReconnection(). So the flag means "give up and disconnect", which is the reverse of its name, and the method returns that value to callers. I am renaming it needDisconnection everywhere it appears: the initialiser, the three catch branches, the finally check and the return. The branch logic, the error messages sent through sendConnectionError and the return value all stay exactly as they are. I am not inverting the flag's value to fit the old name, because that would also flip the meaning of the return value, and callers probably depend on it.

I am also renaming createKey's parameter from audioUser to channelUser, to match its ChannelUser type. The key format of user_id, an underscore, then getClientID() is unchanged. Neither rename touches anything outside the method, so nothing else should need editing. Existing tests should show no behaviour change: a socket timeout still leads to reconnection and returns false, and any other throwable still leads to disconnection and returns true.